The response observers that decode protobuf payloads are hard to read. In the reflection block, a local `clazz` hides the observer's own `clazz` that it is built from. Temporaries named `any` (close to Kotlin's `Any`) and `result` add noise, and other observers use names like `bvvBytes` and `toByteString`. Readers can easily misread which class is being looked up. The code should use clear, consistent names in every observer, and it should keep behaving exactly as it does now for success, parse failures and error bodies.

In `VideoStreamResponseObserver`, when `t.codeValue == 0` and the target is not `String`, the code takes `t.data` into a local called `any`. Inside the try it then declares `val clazz = Class.forName(clazz.name)`. That initializer reads the observer's `clazz`, and every later use in the block sees the new local, which shadows it. It still works, but a reader has to stop and work out which `clazz` is meant. The error-body path repeats the shadowing name for the `Response` lookup. Both paths also hold the result of `method.invoke` in a `result` variable that is only cast and assigned on the next line.

I want to rename these locals so each says what it holds: `text`, `payload`, `messageClass` and `responseClass`. I also want to fold the invoke and the cast into a single assignment. The code hints at a bigger cleanup, such as calling `getMethod` on `clazz` directly or calling `Response.parseFrom` without reflection. I am leaving that for now and keeping this change to naming only, so the runtime path stays the same and the review is trivial.

The inlined cast still sits inside the same try, so a missing method, a parse error, a null `bytes` or a wrong result type is still caught, logged, and ends with code -1. The Explore and SearchItems observers have the same shape, and `FollowResponseConsumer` has its own odd names. All of them get the same `messageClass` and `responseClass` names so the observers read alike. Tests should pin down three cases: a valid payload decodes into `data`, a corrupt payload gives code -1 with null data, and an error body (including an empty or null one) still produces the same code and message as before.